Our generated GraphQL operation classes, such as ServerDetailLogsAndServicesQuery, implement an interface named h1.Z_2 with single-letter methods a() through e(), and their Data2 classes implement h1.Z_2.a_2. Client code that expects Apollo's standard Query contract cannot accept these operations, and nobody reading them can tell which method is the operation id, the document or the root field. Every variable-free query operation should satisfy Apollo's Query and Query.Data types under their real method names. Behaviour must not change: the same ids, document text, selections and empty variables.

Today each operation class implements h1.Z_2. Five methods make up that contract. a() builds the root field "data" on QuerySchema's query type from a selection holder, which is ServiceAccessQuery in this class. b() returns a fixed hash. c() wraps a response adapter through h1.b_2.d. d() returns the companion's query text. e(writer, customScalarAdapters, flag) only null-checks its arguments, because the query declares no variables. Companion has a private constructor and a second constructor that takes an argument of the unclear type u7.i_2. The static field passes null to that second constructor. Data2 implements h1.Z_2.a_2.

The goal is to match Apollo's API. I'll make the class implement Query and give the methods Apollo's names and types. a() becomes rootField() returning CompiledField. b() becomes id(), c() becomes adapter() returning Adapter, and d() becomes document(). e() becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters. Data2 implements Query.Data. The Companion marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Another option is a wrapper class that adapts h1.Z_2 to Query. That would leave two parallel hierarchies and a lookup step for every operation. Renaming in place is smaller and keeps the method bodies as they are. That includes the hash strings, the selection source and the adapter singletons.

The bodies still call h1.q_2.a_2, h1.b_2.d and u7.p_2.f. So I need to confirm that the builder result is assignable to CompiledField and that h1.b_2.d's return is assignable to Adapter. If not, the overrides won't compile. The override annotations will catch any signature mismatch with Query. Passing null for the Companion marker argument still works with the new parameter type.

The same edit has to go into every variable-free operation: FileSystemsDetailsQuery, ServerDetailsWebserversOverviewQuery, ConnectivityDetailsQuery, WindowsSecurityEventLogQuery and the others. Any caller that still invokes a() through e() or casts to h1.Z_2 probably needs updating, so I'll search for those. A test should check several things for each operation. It should be an instance of Query, and Data2 should be an instance of Query.Data. id() should return the same hash as before, and document() should equal the companion text. serializeVariables should write nothing. Two instances should remain equal and share a hash.